The user info screen does not work properly. The rows for log out, contact merchant, language setting, user agreement, privacy policy, collection and address are meant to respond to taps, but their click handlers are not tied to any view. The check that decides whether this is the "Top Buy" build reads app_name from a library's resources instead of the app's own. That check controls the header background and whether the logout row is hidden. Opening the order list should pass the selected state the same way other screens pass extras. Every row should do what it says, and each build should look as intended.

The fragment sets up its header in two steps. It compares "Top Buy" with a string it reads through org.litepal.R.string.app_name. If they match, it sets user_info_bg as the background of mTopLayout. It then uses the same comparison to decide whether rl_log_out is visible or gone. The click handlers back, contactMerchant, setLanguage, userAgreement, selectCollection and selectAddress each carry a bare @OnClick with no view id. The order-state handler further down already has its ids listed, and it is the pattern to follow.

There are two causes. First, app_name is taken from the persistence library's R class, so the branding check probably compares against that library's value and not this app's. This build should use its own resource, com.torritor.topbuy.R, which the other activities already import. Second, a ButterKnife @OnClick without ids binds nothing. In practice the handlers never fire, or the binding step fails. Each handler needs the ids of the views it serves: rl_log_out, rl_contact_merchant, rl_set_lang, user_collection_layout and user_address_layout. userAgreement takes both tv_user_agreement and tv_private_policy, because the existing comment says both links go to the same page. I keep that behaviour as it is.

I could drop the annotations and wire listeners by hand in the view setup. That would go against how the rest of this class and its siblings are written. LoginActivity2 has the same empty @BindView and @OnClick problem and is being fixed the same way. Filling in the ids keeps one style across the codebase. For navigation, openOrderList calls AppActivityUtils.startActivityWithExtras. OrderListFragment, ShopCartFragment and LoginActivity2 are all moving to the startActivity overload that takes a Bundle, so I switch here too. The "pageID" extra stays unchanged. I should check whether startActivityWithExtras is still used anywhere else and whether it should remain.

Some things stay the same. The user name is still read from AppPrefs only when the view is built, so a later change shows only after a rebuild. The visibility check still computes the same string comparison a second time. The ids I name need a look against the layout, to make sure each one exists and sits on the row meant to be tappable, not on a child view that takes the touch first.

A test should check that tapping each row opens its target. Contact merchant should open ContactMerchantActivity, collection should open CollectionListActivity and address should open AddressListActivity. Both agreement links should land on the same page. Language and log out should reach HomeActivity when that is the host. Tapping an order entry should start OrderListActivity with the right "pageID". For branding, a build whose app_name is "Top Buy" should show the header image and hide the logout row, and any other build should show the logout row.